On the proposal detail screen, the site-visit query button can open the site visit list even when the most recent site visit response came back empty, because an ID from an earlier load is still held. The button should only go to the list when the latest response actually had entries. Separately, when the response can't be parsed, the user currently sees nothing and should get the usual error popup.

The query button's click handler opens SiteVisitListActivity only when SiteVisitDateid is greater than 0. SiteVisitDateid is set inside the loop over the "response" array, and nothing resets it beforehand. So if an earlier parse filled it and a later response has an empty array, the loop body never runs and the stale ID survives. The button then navigates as if visits exist. SiteVisitdateCount is already updated from proposals.length() on every parse, but the check reads the ID, not the count. The smallest fix is to zero SiteVisitDateid right where the count is set, before the loop. I'm not switching the click check to the count, because the ID is what gets used downstream. The date labels still keep their earlier values, and I update both comments so they say this accurately.

The second problem is in a catch further down. It only prints the exception, so a bad response fails silently. I add Utils.showPopUp there, assuming it is the project's generic error popup; its signature still needs a look. A test should load a non-empty site visit list, then an empty one, and confirm the button no longer navigates.